MulticamModel has several confusing names that make the code harder to read. The restart limit logger is named as if it were specific to restarts, though it simply logs that the limit was reached. The flow lambda declares a `key` parameter that is never used. `startUi` takes the model itself under the parameter name `state`, which clashes with the `_state` field it writes. In `switchViewType`, a local named `viewMode` holds the whole state object. Rename these so each name says what it holds, with no change in behaviour.

Right now, the listener on `playbackManager.limitReachedFlow` runs `onEach { key -> logRestartLimitReached() }`. The `key` is ignored, and the logger only writes "fei limit reached", so nothing about it is restart-specific. Then `startUi` receives `this@MulticamModel` as a parameter called `state` and writes `state._state.value`. That reads like state nested in state and hides that it is the model. In `switchViewType`, a local `viewMode` holds the whole `_state.value`, and the code then reads `viewMode!!.viewMode`, which is confusing.

I'll rename the logger to `logLimitReached` and drop the unused lambda parameter in favour of the implicit `it`. I'll rename the `startUi` parameter to `model` and update the named argument at the call site in the same step, because the call uses named arguments. I'll rename the local in `switchViewType` to `current`. I'm keeping the explicit `startUi` parameter rather than switching to implicit `this`, because it is a minimal rename and keeps the function's shape unchanged. `limitReachedFilter` already takes a parameter named `model`, so the new name matches existing convention. The log message text stays exactly the same.

I still need to search the project for other references to `logRestartLimitReached` and the `state =` argument of `startUi`. Both are private, so any callers are probably only in this class. Behaviour must not change: if the state is null, the safe call in `switchViewType` skips the `copy`, so the `!!` is never evaluated, and the `take(1)` and filter ordering stays the same. No new test is needed beyond compiling, but existing tests covering the limit plate, view mode switching and `startUi` state updates should still pass.